The ad network adapters read request parameters by explicitly casting each entry of AdRequestStore.requests to AdRequestData. They also build the InMobi request parameter map as a raw Map. This noise hides what the code does, and raw types produce compiler warnings. The code should read cleanly and type-check, with behaviour unchanged.

In InMobiAdapter, requestAd reads acc_id and placement_id by casting AdRequestStore.requests.get(index) to AdRequestData before reaching params. The casts probably date from a time when requests was untyped. If the collection is now declared with AdRequestData as its element type, the casts are redundant, and so is the AdRequestData import. I still need to confirm that declaration, because the plain calls only compile if it holds. Separately, requestParams is a raw Map. Only "tp" → "c_appodeal" and the Appodeal.getVersion() value go into it, and getVersion probably returns a String, so Map<String, String> is the accurate type. I also need to check that whatever consumes the map accepts that generic form.

The same cast pattern appears in StartAppAdapter and MraidAdapter. In StartAppAdapter, devId is renamed to appId to match the "app_id" key. InMobiInterstitialListener's adRequestId parameter is renamed to index to match its field. None of this changes runtime behaviour. A missing key still throws JSONException, and parseLong and parseInt still fail on non-numeric input. A compile check plus a test that the tp and tp-ver values still reach the request is enough.